The shared global object exposes its book-record data-access field as `chapterDao`. But everything it does is about products: it stores one `BookRecord` per book id and account, and offers `findByProductAndAccount`, `insertProduct` and `updateProduct`. Readers of the reader screen, the shelf callbacks, the book-info screen and the sales statistics keep assuming it holds chapter data, which makes call sites like "look up by chapterId" harder to reason about. The field should be named for what it actually manages, consistently across every caller, with no change in behaviour.

Today every screen that touches the local book shelf goes through `globalValue.chapterDao`. In the chapter fragment alone it is used several ways. It checks whether a `BookRecord` exists for a book id and account, inserting one with fixed defaults if none exists and otherwise updating the first match. It stamps `localStatus` and `lastReadingTime` when coming from the second bookcase. It rewrites `jsonObjectString` with `last_reading_chapter_id` on page change. It also rebuilds `bookDetailJson` from the stored JSON. The same pattern appears in `BookInfoResponseListener`, `AddToShelfCallback`, `SalesStatisticsFragment` and `BookInformationFragment`. None of those calls deal with chapters as such. They all deal with one record per book per account.

The problem is purely one of naming, but it has a cost. In this fragment, a local variable called `chapterId` is passed as the product id to `findByProductAndAccount`, and a variable holding book records is called `chapterList`. With the accessor also saying "chapter", nothing signals that these are book-level rows, so a reader can't tell whether a chapter id is going into a product lookup by design or by mistake. Naming the field `productDao` matches its own method names and the `BookRecord` type it returns. It also makes such mismatches visible instead of blending them in.

I'm choosing a straight rename of the field rather than adding a second, better-named field that aliases the same DAO. I'm also not adding wrapper methods on the global object. An alias would leave two names for one thing, and old call sites would never move. Wrappers would add a layer with no behaviour of its own. The method names on the DAO already read correctly, so only the field name needs to change. Every call site keeps the same arguments and the same order, including the long positional `insertProduct` calls, so the stored data is untouched.

This is deliberately behaviour-neutral. The `get(0)` calls that throw on an empty result still throw into the same catch blocks. The `substring` calls on timestamps still produce what they produce now. The lookup after insert still uses `globalValue.bookId` while the write near it uses `chapterId`. I'm not altering any of that here. Those spots deserve their own look, and mixing fixes into a rename would make both harder to review.

What has to change alongside: the field declaration on the global value class, and every reference to it. That includes the `this.globalValue.chapterDao` form in this fragment and the `activity.globalValue` and `adapter.globals` forms in the callbacks. Other screens probably reference it too, so I'll search the whole project for `chapterDao` rather than trust a partial list. Anything that reflects on field names or serialises the global object would also need checking, though I don't expect that for a DAO handle.

For verification, the build itself catches any missed reference, because the old field will no longer exist. Beyond that, a test should pin down that a record inserted through `productDao.insertProduct` for a given book id and account is returned by `productDao.findByProductAndAccount` with the same id and account. It should also check that `updateProduct` on that record persists a changed `lastReadingTime`. A final project-wide search should show no remaining `chapterDao` references.